The profile network models use field names that do not say what the fields hold, and several read as the opposite of their content. In the profile mock the person's `surname` holds a birth date, `dateOfBirthString` holds "Jansen", `gender` holds "Dhr", and `salutation` holds the gender enum. Account, order and contact fields are similarly off: `openingDate` carries the next charge date, `hasOldMeters` means readings can be entered, and so on. The models should be named for what they carry. The mock profile data should then set each value under the name that matches it, so the people reading and maintaining this code are not misled.

Today the profile mock builds a `ProfileNetworkModel` whose arguments only line up with the data by accident of naming. In the person block, `surname` gets "1956-01-01", `dateOfBirthString` gets "Jansen", `gender` gets the string "Dhr" and `salutation` gets `GenderNetworkModel.MALE`. Each value is in the right slot for what the field really carries, but the labels are wrong. The account is similar. `openingDate` receives the computed annual invoice date, which is really the next charge date. `mutationDate` holds a start date. `enecoproef` is null where an end date belongs. `hasOldMeters` is derived from non-smart meters, which is really "can insert readings". `isDevicePlusCapable` and the order's `isDevicePlusOrder` come from `meterType.isDp`, which is dynamic pricing.

The cause is in the network model classes. Their property names do not describe their contents. The fix therefore belongs there, and the models are probably being renamed together with this file. The renames are `id` to `customerId`, `accountId` and `orderId`; `name`/`title`/`email`/`telephone`/`mobile` to `firstName`/`gender`/`emailAddress`/`phoneNumber`/`mobilePhoneNumber`; `number` to `houseNumber`; and the account flags to `active`, `customerProfileType`, `nextChargeDateStr`, `startDate`, `endDate`, `hasRedelivery`, `hasRedeliveryCostTariff`, `canInsertReadings`, `hasActiveMitaNex`, `hasSmartHeat`, `hasDynamicPricing` and `_productTypesDetails`. My job in this file is to follow those names. No value should change. Every expression on the right-hand side stays exactly as it is.

One alternative is to leave the models alone and put explanatory comments in the mock. That fixes nothing for production code that reads these models. Another is to swap the values in the mock to fit the existing labels. That would make the mock disagree with real responses, so renaming is the right move.

The points that need care are the positional arguments mixed in with the named ones. These are the leading `null` in the contact, `houseNumberSuffix` in each address, and the `null` after the person block. Kotlin accepts them only while each stays in its own position. I keep the argument order the same and change only the names. That also holds for the person block: its slots stay put, and only the labels move between them.

Both comments also name old fields and need the new names. One says the invoice date lands in `openingDate`, and it should say `nextChargeDateStr`. The other says redelivery is reported through `hasRefundProduct`, and it should say `hasRedelivery`. The logic in those comments stays unchanged. Redelivery products are still filtered out before `ProductTypesDetailNetworkModel` mapping, and `valueOf` on `productTypeString` can still throw for an unknown name. The month-then-day date arithmetic is also untouched.

Other mock providers change in the same pass. Mandates move to `isActive`/`isAvailable`/`isLatestVersionActive`/`text`, and the usage flow moves to `usageFlows` with an `ApiResponse` return type. It still needs a look whether every consumer of the renamed properties has been updated, including mappers and serialization names.

A test should build the mock profile and check that the values still land under the expected names. Those are `surname` "Jansen", `dateOfBirthString` "1956-01-01", `salutation` "Dhr", and `gender` MALE. It should also check that `nextChargeDateStr` matches the invoice-date rule with and without `ANNUAL_INVOICE_AVAILABLE`. Finally, it should confirm that `hasRedelivery` is true when a redelivery product is configured and that this product is absent from `_productTypesDetails`.